The account combo box that belongs to a virtual filter has no way to write its selection into a filter, and it cannot say which component an input error should point at. A filter built from the panel therefore leaves out the chosen account. The selected account should be stored under the filter's code, and clearing the selection should remove that value.

Right now VirtualFilterBox extends AccountComboBox and, apart from the rest of the class, only maps setControlEnabled onto setEnabled. The FilterControl contract now asks for getComponent and updateFilter(AdvancedFilter), but this box offers neither. I'll add updateFilter, which reads getSelectedItem and calls target.setValue with this.filter.getCode(). If nothing is selected it passes null, and that probably removes the key. I'm matching ComboFieldBox, which is updated the same way but keys on owner.getCode(). Using toString on the selected item keeps things simple, since the account objects presumably render as their identifier. I should check that before trusting it.

getComponent just returns this, because the box is itself the Swing component errors point at. That means adding imports for java.awt.Component and scanner.AdvancedFilter. A test should check two things. Selecting an account writes its string under the filter's code, and a null selection sets null, which removes the value.